Certificate details returned by the server do not come through correctly in `CertificateInfo`. The region field (`eb_regions`) arrives as an object holding a province name and a city name. The license, qualification and other-certificate fields arrive as arrays of pictures. The entity declares all four as plain strings, so these values cannot be read or shown on the verification screens. The entity should model the real payload: a structured region with both names, and lists of picture entries for each certificate group. Then the app can display the uploaded certificates and the region.

Right now `CertificateInfo` declares `eb_regions`, `cert_license`, `cert_qualification` and `cert_other` as `String`, and their getters and setters use `String` too. The payload probably carries `eb_regions` as an object with `provincename` and `name`. It probably carries each `cert_*` field as an array of image descriptors. A JSON mapper has no way to put an object or an array into a `String` field, so these values either fail to parse or get lost. Sibling entities such as `JsonBean`, `Prescription`, `ClinicMsg`, `ClassicalPre` and `DetailsEntity` have the same problem, with nested structures typed as strings. They are being corrected in the same way.

For the region, I'll add a small static nested `Eb_regionsBean` with `provincename` and `name`, and make it `Serializable` like the outer class. That keeps the object passable through intents and bundles. A top-level class isn't worth it, because the shape belongs only to this response. The other entities use nested beans the same way. For the certificates, `avatar` is already typed as `PictureInfo`, so each picture list should reuse that type as `List<PictureInfo>`, not get a new bean. I'm leaving the flat `provName`, `cityName` and `districtName` fields alone. They may be filled separately for the picker, and whether they duplicate the nested region still needs a look.

Changing the getter and setter signatures breaks every caller that treated these fields as strings. That includes code that displays a region string, and probably code that builds a certificate upload from string URLs. Those callers have to be found and adapted. A field can also be missing or null. An empty certificate group may come back as `[]` or be absent entirely, so callers should handle a null list. A test should deserialize a sample payload and check that the region names land in the nested bean. It should check that each `cert_*` list holds the expected `PictureInfo` entries. It should also check that the object still serializes and deserializes correctly in a Java serialization round trip.